On the payment "my code" screen, tapping the bar code or the QR code crashes instead of doing anything useful. A tap on either code should swap it for the other one and update the title to match. That way users can show whichever format the scanner in front of them reads.

Today both click handlers in MyQRCodeFragment, onBarCodeClick and onQrCodeClick, just throw null. Any tap on ivBarCode or ivQrCode therefore ends in a NullPointerException. The fragment already holds both image views and a title view, so what it needs is a simple toggle. A bar code tap hides ivBarCode, shows ivQrCode and sets tvTitle to "QR code". A QR code tap does the mirror image and sets the title to "Bar code". I use View.GONE rather than INVISIBLE so the visible code takes the freed space. That means importing View.

Each handler sets both visibilities outright instead of flipping the current state. This keeps the result correct even if the starting layout state is unexpected. I still need to check that the layout's initial visibility and title agree with the first code shown, and that the click bindings really route to these methods. A test should tap each code in turn and check which view is visible and what the title says afterward.